The order list screens open their confirmation prompts (delete order, request refund, cancel delivery, confirm receipt) through a one-letter dialog method, `a`. Nobody can tell what these calls do without opening the dialog class. The callers should use the dialog's descriptive confirmation method. The unclear alias should go away, so only one readable way of showing a typed, position-tagged confirmation remains.

In the group-buy order click listener, three branches call `fragment.itemActionDialog.a(...)` with a title, a message, a type tag (0 for delete, 1 for refund) and the row position. The delete button on a state-1 order uses it, as does the red button on a state-2 order and `btn_white2` in any state. In `ConfirmDialog`, `a` simply forwards to `showConfirm` with the same four arguments, and so does `show(String, String, int, int)`. There is also a two-argument `K` that just calls `show(title, message)`. These one-letter entry points make the call sites unreadable, and they duplicate methods that already have clear names.

Each caller already has `showConfirm` with the same signature and behaviour, so I'm pointing the callers straight at it. I'm not keeping `a` around, and I'm not routing through the four-argument `show` overload. Once no callers remain, I'm deleting `a` and `K` from `ConfirmDialog`. Other listeners, such as `ItemGestureHandler` with its cancel-delivery and confirm-receipt prompts, need the same switch. The project still needs a search for any remaining `.a(` or `.K(` calls on dialog instances, or the build breaks.

Behaviour shouldn't change. A test should check that each button still passes the same type tag and position to the dialog, so the delete and refund callbacks keep telling the two prompts apart.